The Me-tab tests carry their own copies of helpers that other job tests also need or already duplicate. These include the demo phone number, marking the SD card as present, waiting for the home page to learn the real-name status, checking whether an activity was opened, catching a process exit, and answering a page's JavaScript confirm. Each test class drifts its own way, and a fix in one copy misses the others. The Me-tab tests should use one shared set of helpers while still checking exactly the same behaviour. Exit checks should also tell which status the app exited with.

Right now MeJobsTest defines its own PHONE constant holding the demo number, and its home helper does several things inline. It sets the external storage state through ShadowEnvironment, sets the real-name status on the server, runs splash and login, builds UISubMain and polls until AP.relation matches the status. The same build-then-poll pair is repeated in meRowsWaitBehindRealNameGate for the AUDITING step. The class also holds a private opened(Class) that drains started activities. It has a private exits(Runnable) that installs a SecurityManager throwing on checkExit and reports only a boolean. The share test builds a JsResult by hand and calls onJsConfirm on the shadow web view's chrome client. HomeJobsTest and RealNameJobTest carry their own versions of much of this: a DEMO constant, the tab shadows, a media-store provider, and the same UISubMain-then-poll sequence.

The shared base, AppTestBase, is the natural home for all of it. Every job test already extends it, and it already owns waitFor, text and toast. I am moving DEMO, the SD-card setup (sdCard), the home-page wait (homeKnows), opened, an exit catcher, a confirm helper for a web view, and a text overload that takes a Dialog into the base. Then MeJobsTest shrinks to its own concerns. I am keeping the class's started helper local, because it passes over the home page's notice pop-ups in a way specific to these flows. I am also renaming home to startHome. That keeps it from colliding with, or being mistaken for, homeKnows: startHome does the whole splash and login path and then defers to homeKnows.

For exits I could simply move the boolean version up. But a boolean cannot tell a clean exit from an unexpected one. So the shared helper, exitStatus, returns the status passed to System.exit, and -1 when the runnable returns without exiting. The tests then assert 0 for the install click and the forced-update exit, and -1 for the optional update's exit button. That pins more than before and costs nothing. The permission override in the installed SecurityManager has to stay permissive, or restoring the old manager in the finally block would itself be refused.

I am also dropping the check that the optional intent's component is UIAppUpdate. updateFromVersionRow is the helper that yields that intent, and it probably already waits through started for that class. If so, the check repeats what the helper guarantees, but I want to confirm that before deleting it. The forced case never had the check, which supports this reading.

The edge cases are mostly about keeping behaviour identical. homeKnows must build UISubMain and wait on AP.relation exactly as the inline code did, including in the AUDITING step, where a fresh home activity has to learn the changed status. The Dialog overload of text must return a String, where the old cast-and-getText chain returned a CharSequence, so the assertEquals on the gate message still compares like with like. confirm must pass a JsResult the app can confirm or cancel without blowing up, as the hand-built one did.

No production code changes. The check is that every Me-tab test asserts what it did before: the version row, the gate dialog and its OK button, the download and manifest check, the install intent, the recommender share, and the service-started forced update. The only strengthening is the exit status now being pinned to 0 or -1. The other job test classes need the same switch to the base, dropping their local copies, so that nothing is defined twice.